The start harness launches the app under Robolectric and writes a PNG of its first screen. Today it does not make sure that the manifest's own Application class, the one real users get, is the one created. Its output also never says which Application ran. A start that skips the app's own setup can look fine while showing something users never see. The start should run the app's real Application and report which one it used.

At present the Start class's @Config carries only the screen qualifiers. The Application it runs therefore depends on how Robolectric resolves the manifest, and the doc comment calls it "the real Application" without anything enforcing that. If a plain or default Application is created instead, MyApplication's static state and setup never run. One example is the isClearCache flag that HomePageFragment reads, and its handling before the view exists is being tightened alongside this. The screenshot would then show a start that users never get. I can name MyApplication directly in the @Config through its application attribute, which pins the class. That is better than relying on manifest resolution, which is what the comment already assumes but cannot prove.

The check should also be visible in the output. I'll change the "started …" line so it prints RuntimeEnvironment.getApplication().getClass().getName() next to the activity name and the output path. Then whoever runs the README's start command can see which Application was used. RuntimeEnvironment probably already has an import in this class; that needs a look. I'll reword the doc comment to say "the manifest's own Application". This class is not part of the test run, so the printed line is the only check here.